Several Robolectric screen tests open the home screen, wait for the three seeded service tiles (Food, Grocery, Pick & Drop) and tap one, each with its own copy of the same five lines. I want one shared way to do this, so the tests stay consistent and are easy to change together.

PickupDropScreenTest builds HomeMainScreen and reads servicesRecyclerview from its binding. It waits until the adapter holds 3 items, clicks R.id.service on row 2 and then takes shadowOf(home).nextStartedActivity. ServicesActivityTest repeats these steps for row 1. BatchOrderStatusDetailsTest skips home altogether and builds PickupDropScreen directly, so it never goes through the real entry point. I'll put one helper in the shared test utilities, beside waitFor, row and pickAddress. It takes the tile position and returns the started Intent. The caller keeps asserting which activity class the Intent targets and builds the screen from it. This keeps the check visible in each test and still removes the duplicated setup.

In this file the five lines become a single call, tapHomeTile(2), plus an import. The wait for exactly 3 tiles now lives in one place. If the seed's tile count changes, only that spot needs updating. The existing assertion that the Intent targets PickupDropScreen still covers the behaviour. The Robolectric and shadowOf imports here probably become unused, so I need to check them.